The photo grid still defines its own slot bodies inline: the full-width placeholder shown while a page is loading, and the label inside the retry button of the error message. Other screens are having their button labels and slot contents served from one shared set of composable lambdas, and this grid should do the same. The loading row must still span the whole grid line at the same size. The retry button must still show its label and still call retry on the paging items, so the photo screen stays consistent with the rest of the app.

In the Loading branch of loadState, the item spans maxLineSpan and renders EmptyBox(Modifier.fillMaxWidth().height(200.dp)). In MessageBox, the Button's content is Text(stringResource(R.string.retry)). Neither of these small bodies is shared. The neighbouring screens (settings confirm, permission grant/deny, search retry/dismiss, the map cluster badge, the "view on the map" label) are being pointed at entries on app.state3.ComposableLambdas. Each entry is called with a receiver-scope wrapper (or, for the cluster badge, the cluster), UiComposerImpl.wrap(currentComposer) and a changed value of 0. I want the photo grid to follow that same calling convention, not keep private bodies of its own.

I could extract a local @Composable helper in this file. That would leave the grid as the one place doing it differently, so I'll call ComposableLambdas.noItemLambda and ComposableLambdas.errorLambda instead. The item scope goes in wrapped as grid.GridItemScope(this) and the button's row scope as layouts.RowScope(this). Only the slot bodies change. The item span, the Error branch wiring and the onClick = retry stay where they are. The height import becomes unused and currentComposer, ComposableLambdas and UiComposerImpl need importing. stringResource and R stay, since MessageBox's message text still uses them.

The names noItemLambda and errorLambda are unclear about what they draw. Some of the other call sites pair lambda names with contents that don't obviously match, too. So I still need to check that noItemLambda really yields a full-width, 200dp-tall placeholder and that errorLambda renders the retry label and not some other string. A test should pin down three things. The Loading state shows one full-line item of that height. The Error state shows the message plus a button with the retry text. Tapping that button invokes photos.retry().